The drawable transcoder still produces an unclear g6 type. The image loader and request listeners expect a GifDrawable, meaning a still image or an animated GIF. The transcoder should produce that common type so plain loads can go through it without workarounds.

Right now GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifBitmapWrapper, g6>, and transcode returns Resource<g6>. The body reads the wrapper's bitmap side through a(). Bitmap content goes to the injected bitmapDrawableTranscoder, which yields a Resource<BitmapHolderDrawable>. Otherwise the wrapper's gif resource, a Resource<GifDrawable2>, is returned unchanged. ImageLoader2 holds this transcoder, and ImageRequestBuilder types its listener as ImageLoadListener<T, GifDrawable>, so the output type has to be GifDrawable. GifDrawable is the abstract Drawable-plus-Animatable base. Widening to plain Drawable would drop Animatable, and keeping g6 would only push the adaptation into the loader. So I change the class's type argument and transcode's return type to GifDrawable.

Resource is invariant, so neither Resource<BitmapHolderDrawable> nor Resource<GifDrawable2> is automatically a Resource<GifDrawable>. Both return paths need a look, and probably an unchecked cast. I also have to confirm that BitmapHolderDrawable and GifDrawable2 both extend GifDrawable, and that getId is still implemented. A test should check that a bitmap wrapper yields the bitmap transcoder's result and a GIF wrapper yields its gif resource as is, both typed GifDrawable.